Some parameter names in the UPNP service wrapper give the wrong idea of what they hold. The constructor calls its MediaRender argument "master", and the router check calls its int argument "flags" even though it is a count of checks remaining. I want these names and the nearby comment to describe the values accurately, so nobody passes bit flags or treats the render as a controlling object.

UPNPService takes a MediaRender named master and hands it unchanged to DlnaUpnpManager. Nothing in the class treats it as a master of anything. It is simply the render the manager drives, so render is the honest name. checkRouter(int flags, boolean disable) puts that int into msg.arg1 of a CheckRouterAndForceDisable message and sends it delayed by 1000 ms. When disable is set, it first removes any pending messages of that id. The value works as a number of checks, not a bitmask, so I am renaming it times and changing the comment to say arg1 carries the checks left. The handler that reads arg1 probably decrements it, and I should confirm that before the wording is final.

This is a rename only. Behaviour stays exactly the same: the same message id, the same delay, the same removal when disable is true, and the same argument passed to the manager. Callers pass the arguments by position, so none of them need to change. No new test is needed beyond the existing ones still passing. If I want to pin the meaning down, a test could check that arg1 equals the count passed in.